Several parameter names in the word-wrapping font class say the wrong thing, which makes its line-breaking and paging code hard to follow. A value used as "lines per page" is called charAdvance. A start position is called curX. A page number is called rows. A string-table index is called _char. Width arguments use underscore names and are copied into locals for no reason. Anyone working on text layout or the level-label font has to work out each argument's real meaning from how it is used. The names should describe what each value actually is, and runtime behaviour must stay exactly the same.

The font class wraps text into lines and pages. findLineStart walks a StringBuffer and stops once it has counted a target number of lines. That target is the product of its third and fourth arguments. The third argument is also the modulus that decides whether a newline at a page boundary is skipped. So the third argument is lines per page and the fourth is a page count, yet they are named charAdvance and lines. findLineEnd passes this.maxLines as the third argument and its own rows argument as the fourth, which confirms the reading: rows is really a page number. findLineEnd's curX is only subtracted from this.width to get the usable width, so it is a left offset, not a cursor.

The same misleading names reappear elsewhere. In splitLines, charAdvance is forwarded as the per-page line count. Its curX is the character position where splitting begins, and it seeds both pos and the first lineStarts entry. In drawLineRange, charAdvance initialises both curLineNo and drawStart and is subtracted in the loop bound, so it is a start value. copyFrom's _char goes straight to selectString, so it is a string index; LoadingScreen passes 114 there. layoutLine and splitLines take _width and copy it into a local before clamping non-positive values to 0x7FFFFFFF.

I will rename these parameters to match their roles:
- pageLines and pages in findLineStart
- left and page in findLineEnd
- pageLines and startPos in getLineBreaks and splitLines
- start in drawLineRange
- index in copyFrom
- maxWidth in layoutLine and splitLines

In layoutLine I drop the local copy and reassign the parameter directly. This is harmless for an int in Java, and it also avoids a duplicate-name clash with the renamed parameter. In splitLines I keep the local width, because it already has a clear name. A broader rework was an option, such as splitting drawLineRange's dual use of start as both a line index and a character offset. But that would change structure and risk behaviour, so this stays a pure rename.

Edge cases are about not changing semantics by accident. The new names must not shadow anything the bodies use. drawLineRange already has a local maxWidth, and splitLines has a local maxLines that shadows the field, so I must not introduce either name as a parameter there. getLineBreaks accepts pageLines and startPos but still calls splitLines with 1 and 0. Renaming does not alter that; I leave the call as it is and note it as something to look at separately. The clamping of non-positive widths and the HCENTER doubling in findLineEnd stay untouched.

Nothing outside the class needs to change for these renames, since Java callers pass arguments by position. The same naming cleanup is happening alongside in LoadingScreen and GameScene. Field renames there do matter for anything that reads fields by name through reflection: the emulator helper's lookup of GameScene's selector field has to follow the rename. Method parameter names carry no such dependency.

A test should pin down that layout is unchanged. For a few strings containing spaces, soft hyphens and newlines, at several widths including zero, getLineBreaks and findLineEnd should return the same arrays and positions as before the rename. Rendering the loading-screen label through drawText should also still place and wrap the text identically.